The reminder list can crash when its view is destroyed while the activity stays alive, for example when the fragment is replaced or goes onto the back stack. A reminder load still in flight then delivers its result to a RecyclerView that is already gone. When the view is rebuilt, tapping reminders does nothing, because the new list never gets a touch listener. The loading spinner can also stay on screen. Each new view should load and work like the first one, without crashes or a stuck spinner. The list should also actually be marked as fixed size.

Today the reminder load is tied to the activity's lifecycle only, through bindUntilEvent(ActivityEvent.DESTROY). onDestroyView calls unbinder.unbind(), which sets recyclerView to null. If only the fragment's view goes away, a pending onNext, onCompleted or onError still runs on the main thread and touches views that are no longer there. The subscription is also never kept, so nothing can cancel it.

There is a second problem. mAdapter survives onDestroyView. When the view is rebuilt, its first load sees mAdapter != null and takes the "later load" branch, which only swaps in a new adapter. The touch listener is added only in the first-load path, so the new RecyclerView never gets one. A related slip: recyclerView.hasFixedSize() is just a getter and does nothing, so it should be setHasFixedSize(true).

My plan is to store the Subscription returned by subscribe and unsubscribe it in onDestroyView, before unbind, when it is still active. Unsubscribing means neither onCompleted nor onError will hide the spinner, so ProgressUtil.hideProgressCentral has to be called at that point. Then I set mAdapter to null so the next view's first load takes the first-load path and adds exactly one listener. I keep the activity DESTROY binding, because it still covers the activity going away. The sibling tab fragments reload on every onStart, so they cancel in onStop. This fragment's load seems to be tied to view creation, so onDestroyView is probably the right place for it. I still need to confirm that subscription is always assigned before onDestroyView can run. A null check on recyclerView inside the callbacks would avoid the crash, but it would still leave the spinner showing and the work running.

The same fixes are needed in the client, contact and reminders-by-status tabs: keep the subscription, cancel it, hide the progress, reset mAdapter, and call setHasFixedSize. Some comments need updating to say that the listener is added once per view. A test should destroy the view while a load is pending and check that there is no crash and the spinner is hidden. It should then recreate the view and check that taps resolve to the right reminder, with only one listener attached.